SpawnManager carries a few bits of needless noise. getSpawnLocation pre-assigns null to a local that every branch sets anyway. The cooldown calculation casts a value to double when it is already promoted. The spawn methods also fetch the spawn manager from the plugin just to call a method on themselves. Clean these up so the class reads plainly, with no change in behaviour.

In getSpawnLocation, `loc` starts as null, but both the STATIC branch and the else branch appear to assign it before it is used. Dropping the initializer lets the compiler's definite-assignment check catch any future branch that forgets to set it, which is worth double-checking against the full else block. In the cooldown message, `(double) time - (double) now` casts both operands. Casting `time` alone already promotes the subtraction to double, so the second cast can go and `remaining` is unchanged.

The bigger readability issue is that the spawn command path and teleportToSpawn call `main.getSpawnManager().getSpawnLocation()` from inside SpawnManager itself. As long as the plugin holds one SpawnManager, which is probably the case but worth confirming, calling getSpawnLocation() directly gives the same result without the indirection. Because nothing observable should change, a test that a STATIC spawn returns the spawn center and that the cooldown message reports the same remaining seconds would be enough to confirm it.